After someone signs in with the demo login from the login screen, their previously saved account is no longer intact. Picking it from the history list no longer signs them back in. Demo use should leave saved accounts exactly as they were, so switching back to a real account keeps working.

In LoginActivity's success handling, saveLoginAccount is already skipped when the username equals SettingsUtil.getDemoAccount. The call to mShareDataUser.changePw(password) that follows it, however, runs for every login. A demo sign-in therefore still writes the demo password through changePw. That probably overwrites the stored password of the account saved last. Later, choosing that account from history sends the wrong password and the login fails. The fix is to move changePw inside the same non-demo branch, so both writes are guarded by one condition. I prefer this to adding a second demo check, because it keeps the two writes together and leaves the uid and customertype handling unchanged.

The existing test only checked that demo set the uid and created no saved entry, so it missed this. I'll extend it. It logs in as customer1 and waits until saved(1) holds customerid 10. It then uses demo and checks that uid is "demo" and that saved(2) stays empty. Finally it reopens the login screen, calls onHistoryAccountListener1, and asserts that uid returns to customer1.